ServiceDetailsPanel does not line up with the connector model as other code now uses it. When it sets up the automatic service selection checkbox, it reads the state item's connector through a secondary accessor, not the standard one. Its button list is also unreachable from collaborating classes in the package, so tests and helpers cannot inspect the panel's buttons.

When the panel sets up the automatic service selection checkbox, it calls stateItem.getConnector2(). It then takes the connector's last executed service and passes both to setConnectorAndService. Elsewhere the model is settling on ConnectorElement as the type handed out by getConnector, and ModelUtil already treats ModelHandler's getConnector as returning a ConnectorElement. So the panel should use stateItem.getConnector(), which I expect returns a ConnectorElement. Whether getConnector2 can then be retired needs a look across the project.

The panel's buttons field is also private to the instance. Collaborators such as listeners and tests need to read it. Neighbouring classes like LocalUpdateDialog now expose internals through package-private static accessors that take the instance, for example getUpdateButton(dialog). I'll follow that convention with a static getButtons(panel) rather than adding a public instance getter. A test should check that the checkbox receives the connector returned by getConnector along with its last executed service, and that getButtons returns the panel's own list.